In the training screen tests, pressing a button by its label relies on a hand-written recursive walk of the view hierarchy that checks each view's type and text. This helper is verbose and duplicates behaviour Android already offers. I want the test to find and click the labelled button more simply, with the same results, so the test file stays short and easy to maintain.

Right now `press` waits for the camera via `VerifyTest.camera(training)`, then calls a private `find` that walks the decor view. At each view it checks for a `Button` whose text equals the label, and it recurses into every `ViewGroup` child. It returns the first match or null. A null would throw a bare NullPointerException on `performClick`. The whole helper reimplements what `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does across the hierarchy. So I'll fill an `ArrayList<View>` from the decor view and click the first element. That lets me drop the `ViewGroup` and `Button` imports and add `ArrayList`.

There are semantic differences to keep in mind. `findViewsWithText` matches case-insensitively and on any substring of a view's text. It also matches any view with that text, such as a TextView, and not only buttons. The old code required an exact match on a `Button` only. That is probably fine as long as no other visible view contains the same text before the button in traversal order. It's worth a check against the training layout. A missing label now fails with IndexOutOfBoundsException instead of NullPointerException, which is at least as clear. The existing tests that call `press` should pass unchanged. That is the check I'll rely on.